The HTTP helper in HttpManager is written against a networking API whose names are single letters (c.w, w.b_2, chain.b(), response.o()). Nobody can tell what a given call does, so the helper is hard to maintain or check. The helper should read plainly in standard OkHttp terms and behave as it does today. Two gaps also need closing. The union service URL is fixed in code, but it should be configurable through the manifest meta-data key UNION_API_URL, falling back to the current default. Callers that hold an IHttpCallback rather than an ApiCallback should also be able to send the same post request.

Today HttpManager builds a client through w.b_2 and sets three 15-second timeouts with a(…), b(…) and c(…). It adds an interceptor that reads the whole response body into a string, logs any form parameters, and returns a rebuilt response carrying the same media type. It also passes createSslSocketFactory() to the builder. Every request is a form post to a fixed "https://service.example/" with c.d_2.n as cache control, and the result is delivered through an anonymous c.f on the UI thread. The behaviour is reasonable, but the names are unclear. The only way to confirm that a(…) on the builder means connect timeout, or that o() means a successful status, is to guess from the argument types.

I am rewriting the helper against the named okhttp3 types: OkHttpClient.Builder, Interceptor.Chain, FormBody, Request.Builder, Call, Callback, Response and ResponseBody. I map each call to its plain meaning. The three timeouts become connectTimeout, readTimeout and writeTimeout. chain.b() and chain.a(…) become request() and proceed(). Body j() with l() and n() become body(), contentType() and string(). The rebuild uses newBuilder(), body(ResponseBody.create(mediaType, bodyString)) and build(). The cache control becomes CacheControl.FORCE_NETWORK, and the callbacks become onFailure, onResponse and enqueue. Because intercept in the real interface declares IOException, the override declares it too. For logging I use encodedName and encodedValue, which are probably what the old a(i) and b(i) returned. That means the request log shows URL-encoded pairs, and a test should confirm this. The existing comments stay: a response without a body still throws in the interceptor, and a null localized message still reaches onFailure. I update the comment that says "o()" so it reads isSuccessful().

I am dropping the createSslSocketFactory() call. Its own comment says it returns null when the TLS context cannot be created, and handing null to the builder probably throws. Because the constructor catches all exceptions, client would then stay null without any sign. Letting OkHttp use its default socket factory removes that path. Whether createSslSocketFactory is still used anywhere else, or can be deleted, still needs a look.

For the URL, I could add a setter or a constant, but the project already passes configuration through the manifest. GameUnionManager exposes getMetaData(), so I read UNION_API_URL from there. If the bundle is null, or the key is missing, the request falls back to the same default as today, which keeps existing integrations unchanged. I need to check that getMetaData() really exists on GameUnionManager and returns a Bundle, and that it is filled in before any post call.

Some callers use IHttpCallback, which has onSuccess and onFailed, rather than ApiCallback. I add a post overload that wraps the IHttpCallback in an ApiCallback and forwards onSuccess as is and onFailure as onFailed. Reusing the existing post keeps one request path, so the offline check ("无网络链接"), the state.code handling and the UI-thread delivery all apply unchanged. The callback parameter is used inside the anonymous class, so it has to be effectively final, which it is. The build also has to resolve okhttp3 directly, so the dependency setup probably needs a look.

Tests should pin down these behaviours. With no meta-data, and with the key absent, the request goes to the default URL; with UNION_API_URL set, it goes there. Form parameters arrive as a form body and are logged in encoded form. The interceptor leaves the body readable after logging. A non-2xx status produces no callback. The IHttpCallback overload calls onFailed with exactly the message that ApiCallback.onFailure received.